The image cropping screen breaks when the device is rotated. The picture it receives is handed over only once, so the recreated screen has nothing to show and crashes instead of keeping the image. This includes a picture the user picked from inside the cropper. The gallery shortcut button on this screen also shows the oldest photo rather than the most recent one, and the media query behind it is never closed. Rotating should keep the current image, the shortcut should preview the newest photo, and the query should be released.

Today the cropper reads its bytes from the static tempData and clears that field straight away, so the bytes are not kept around. When a rotation recreates the activity, onCreate runs again and finds tempData null. It then calls byteArray.length on null and fails before the image is ever decoded. To fix this, the recreated instance needs the bitmap the previous instance was showing. I want mSourceBmp, not the original bytes, because a picture picked inside the cropper replaces it.

I will return mSourceBmp from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. I only decode byteArray when nothing was retained. I considered not clearing tempData, but that keeps bytes alive after their single use, which the comment says is the point of clearing it, and it would still show the first image rather than a newly picked one. Putting the bitmap in the saved-instance Bundle would send a large bitmap through a parcel. Retaining the object avoids both problems. On a fresh launch the retained value is null, so the existing decode path runs unchanged. The width, height and zoom calculations then work on whichever bitmap was chosen. I will extend the comment on the static field to describe the rotation case.

In getImageFromGallery, the query sorts by DATE_TAKEN DESC, but moveToLast lands on the smallest date, so the button previews the oldest photo. Switching to moveToFirst picks the newest, and I will update the method doc to match. The cursor was also left open, so I close it once the row has been read. A test should rotate the cropper, both as launched and after picking a picture, and check that it survives and shows the same bitmap. It should also check that the gallery button loads the most recently taken image.